The wrong-question dialog's title and confirm button use hard-coded hex colours (dark grey text, blue button) that do not match the app's shared palette. They should follow the same theme colours as the rest of the wrong-question screens, so the dialog looks consistent and changes with the palette.

WrongQuizComposables holds the dialog slots as vals on one object, so each caller gets the same lambda instance. The title slot renders "错题列表" with Color(0xFF1A1A1A), and buttonLambda renders "知道了" with Color(0xFF2E7CF6). Those are the same literals that the wrong-quiz fragment code uses for primary text and accent. That code is switching to AppColors.textPrimary() and AppColors.accent, so leaving these two literals behind would make the dialog the one place still pinned to fixed values.

I import quiz.AppColors and swap the two colours. textPrimary() is a function call, probably composable, and that is fine because both lambdas are already @Composable. accent is a plain property. The slot objects stay stable vals, so the single-instance behaviour is unchanged. The Color import may now be unused in this file, which still needs a look. A screenshot test should confirm the title and button match the palette colours rather than the old hex values.